The shared HTTP helper is still named HttpUtils_2. The suffix suggests a second, provisional copy, which confuses anyone reading or adding callers. It should carry a plain, permanent name. Every activity, view and utility that sends requests through it should use that name and behave as before.

Today MineBonusActiveAct, like many other screens, imports com.telbelio.android.common.utils.HttpUtils_2 and calls its static post or get with an HttpReq and a handler. ImageUtils also reaches into its POOL and open. The class itself is fine; the problem is only the name. The "_2" reads like a leftover variant, and it makes people wonder whether some other helper is the one to use. Keeping it around makes every new caller spread the odd name further.

I'll rename the class to HttpUtils in the same package and update every reference in one pass: imports, static calls, the POOL and open uses, and the HttpReq doc comment. I won't keep a forwarding HttpUtils_2 shim. Two names for one thing is exactly the confusion I'm removing. I still need to check that no other HttpUtils class already exists that would collide on import. Behaviour shouldn't change, so a clean build plus one working request screen, such as this bonus activation, is enough to confirm it.